The text edit control's line status is wrong when the pane first opens. The caret is placed on the second line of a two-line text, yet the status shows the wrong view line numbers. They are computed from a default font height of 18 instead of the font actually set during init. Any line starts that were cached before the pane was first laid out also linger at the wrong size. The status should report "ln 2, col 5" and "ln 1 - ln 2 of 2 lns" as it does on screen.

View line numbers come from pixels. The vertical distance below offset 0 is divided by mFontHeight, plus 1. The minimum width cap outside word-wrap mode 2 is likewise 20 * mFontWidth_M. Both fields appear to get their real values only when a "font" property change arrives. In init(), initFonts() may set a font equal to the one already installed, and then no change event fires. The metrics stay at their defaults, which the comments give as 18 for both. So a pane using a smaller or larger font miscounts lines until something else changes the font.

My fix is to call updateFontData() directly after initFonts() in init(), whether or not an event fires. I could force the event instead, for example by setting a different font first. That would be fragile and would trigger extra listeners. Calling the update directly costs at most one redundant recomputation. I also need to reword the two comments that hard-code 18 as the default, since they now describe the font in use.

A second cause sits in setBounds. The cached view line starts (vlso) can be computed before the first real layout, while the pane has a different size, and they then go stale. I clear them with vlsoClear() only when the width or height actually differs from the current size. That keeps repeated identical setBounds calls cheap. The test should place the caret at offset 4 of the second paragraph and flush the event queue. It should then assert the exact status text "ln 2, col 5|ln 1 - ln 2 of 2 lns|" collected from the "ln " fields.